The order-list loading task for the condition-order screen no longer matches the renamed members of the classes it uses: the account accessors, the trading API call, the logger, the fragment's adapter field and the data helper's error handler. It needs to use the current names so the project compiles again. Loading still has to fetch the trader's orders, refill the list in place and report failures as before.

Today `OrderListLoadTask` builds a request with `TRADERID` from `getTradeId()` and `TRADEPWD` from `getTradePwd()`, calls `queryOp011020`, and logs with `Logger.d`. On success it clears and refills `owner.orderList` and then notifies `owner.orderAdapter`. On failure it calls `dataHelper.handleResult`. All of these have been renamed together with the sibling tasks (place order, cancel order, position load), so I switch this one to match: `getName()` for the trader id, `getAlias()` for the password field, `NfxgApi.a1020`, `Logger.debug`, `owner.listAdapter` and `dataHelper.handleError`. The password field coming from a getter called `getAlias` is an unclear name, but the sibling tasks map it the same way, so I follow that. The parameter keys and the argument order to the error handler do not change.

I keep the clear-and-addAll refill rather than swapping in a new list, because the adapter holds a reference to the same backing list. I still need to check that `listAdapter` is the adapter bound to `orderList` on the fragment. The success check and the dismissal of the progress dialog stay the same. A test should confirm that the request carries both keys from the expected accessors and goes to `a1020`. On success, `orderList` should hold exactly the `DATAS` entries and `listAdapter` should be notified. On failure, `handleError` should get `null`, the context, the result and `true`.